In UserInfoActivity, onActivityResult picks out the picture-selector result by the bare number 188. Readers can't tell what that number means, and it can quietly drift from the request code the selector library uses. It should refer to the library's own named request code instead.

Today onActivityResult in UserInfoActivity first checks that resultCode is Activity.RESULT_OK. It then matches requestCode against the literal 188. In that branch it calls PictureSelector.obtainMultipleResult(data) and takes the first path. The literal is a magic number that duplicates a value defined inside the picture library. It hides the link between the launch call and this handler. If the library's default ever changes, or someone edits one side and not the other, the result is silently dropped.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST. I won't define a local constant, because the library already names this value. I'm assuming CHOOSE_REQUEST is 188, so the matching behaviour shouldn't change, but that still needs checking against the library version. I also need to look at where the selector is launched, to confirm it uses the default request code or passes the same constant. A test should pin down that a RESULT_OK return with that request code still runs the avatar path.